When this companion app's configuration names an event list page, choosing Events from the home screen menu should open that page in the device browser. We need this pinned by a test so the menu honours the companion's configured events page rather than regressing.

The test class already drives the app to home and checks detail screens, but nothing checks what the Events menu entry does for a companion that supplies its own event list page. I plan a test that opens the menu with a KEYCODE_MENU key event, lets it settle, and calls menuClick on MainActivity with a DeeplinkEntity for melrorel://events. It asserts the return value is 0 and then peeks at the next started activity through Robolectric's shadowOf on the application. That needs a static import of shadowOf and an import of android.content.Intent.

The assertions should fix the exact outcome: the intent action is ACTION_VIEW and the data string equals the configured event page URL for travelco. Checking the full string rather than just the host catches a wrong path. I am assuming the test configuration for this companion actually names that page and that RuntimeEnvironment is already imported here; both still need a look. If no activity starts, peekNextStartedActivity probably returns null and the test fails on getAction, which is acceptable.